The toString methods across the model classes build their text into a local variable, strout, and then return it on a separate line. This adds noise and is likely flagged by static analysis. Each method should return the concatenated text directly, and the output should stay exactly the same.

In TgtDtlAimptWpnJMEMModel, toString concatenates every column, starting with tgtDtlAimptWpnJmemSk and ending with avRecordStatus. It then appends super.toString() and a newline, assigns the result to strout, and returns it a few lines later. The variable does nothing. It is a leftover "assign then return" pattern and is probably the kind of thing code-quality tools report. The same form shows up in many sibling models, such as SignalModel, FacAkaModel, NetworkNodeModel and GeoPolygonModel. Some of them declare strout on one line and assign it on another, and some write return(strout), so I'll clean them all up the same way.

The fix is to put return in front of the existing concatenation and delete the trailing return strout. I leave the expression itself untouched. Field order, the separators, null fields printing as "null", the base-class text coming last and the final "\n" all stay the same. A test for any of these models should check that toString gives exactly the same string as before, including the null fields and the trailing newline.